The protected click-listener field in BasePickerFragment that subclasses set to handle taps on grid photos is named bigPhotoClickListener2. The trailing "2" is unexplained and sits oddly beside previewPhotoClickListener. Subclass authors should be able to set it as bigPhotoClickListener.

The fragment declares two protected BaseBigPhotoClickListener fields, bigPhotoClickListener2 and previewPhotoClickListener. When it builds the PhotoTypeBinder for mPhotoGridAdapter, it passes bigPhotoClickListener2 to setOnPhotoClickListener, but only if the field is non-null. The "2" suffix suggests there is a first version somewhere, yet nothing in this class backs that up. It makes the field look like a leftover and invites confusion about which one to assign. The fix is a plain rename to bigPhotoClickListener, with its one read site in the binder setup updated to match. The null check and the rest of the binder wiring stay exactly as they are.

Because the field is protected, any subclass that assigns or reads bigPhotoClickListener2 would stop compiling. I still need to search the project for every reference and update it. No behaviour changes. A test only needs to confirm that a listener set on the renamed field still reaches the binder, and that a null listener still skips the call.